The data-binding classes check variable ids and property ids against bare integers such as 17, and against 0 for whole-object changes. These numbers silently break whenever the generated id table is renumbered, for example when a layout variable is added. The binding code for task followers, and its sibling bindings, should refer to the generated symbolic ids so the bindings stay correct after regeneration.

At present TaskFollowersItemBinding.setVariable accepts the view model only when variableId equals 17. setViewModel marks dirty bit 1 and calls notifyPropertyChanged(17). onChangeViewModel and onChangeViewModelLoading react only to fieldId 0. The literals carry meaning only through comments ("17 is the binding id of the view model"). Nothing ties them to the generated BR class, so any change that renumbers the ids makes setVariable silently return false and the view model never binds. The fix is to import ru.quadaro.likeme.BR and compare against BR.vmMyTaskFollowers, which is probably the variable name declared in the layout. The 0 checks become BR._all, which keeps the same "whole object changed" meaning but names it. The dirty-flag bits 1L and 2L and the rest of the logic stay as they are. I'd rather not add local named constants, because they would drift from BR just like the literals did.

The same literal pattern shows up in EnterCodeBinding, SettingsItemBinding, FineCardContentBinding, FineFollowersItemBinding and RewardedVideoItemBinding. They get the matching BR names, including BR.code for the property check in EnterCodeBinding. The comments that still quote numbers, like the 17 one, become stale and should probably be reworded. A test should pin down that setVariable(BR.vmMyTaskFollowers, vm) returns true and sets the view model, and that setVariable with any other id returns false. It should also check that a BR._all change on the loading observable marks the binding dirty.